In the sticker editor, erasing seems to stop after the first stroke. A second stroke in eraser mode should erase as well, not move the sticker. Each stroke should also be undoable on its own, so the user can step back through several erasures.

The J29 sticker job makes only one eraser stroke. It taps the pv control, drags horizontally across the sticker's centre, then checks that one undo via co empties the history. A one-stroke test cannot catch eraser mode dropping after the first stroke. If that happens, a later drag probably falls through to the normal touch handling and moves the sticker instead of erasing. It also cannot show whether two strokes make two undo steps or merge into one. The fix belongs in the eraser or touch handling elsewhere in the project, and that still needs a look. Here I only tighten the job so it pins the wanted behaviour down.

I keep the existing horizontal drag and add a vertical drag through the same centre point. A vertical stroke is the one that would shift the centre's y if it were taken as a move. So I assert that getCenterPoint().y still matches the earlier centre within 0.5. Then I undo once and expect canUndo() to stay true, and undo again and expect it false. That proves each stroke is its own history entry. The later steps of the job (move, save, reopen) stay unchanged, and the doc comment should say two strokes now.